Calling the scroll scheduling on a scrolling image more than once, for example when it gets re-bound, starts extra scroll loops that run side by side. The image then jerks or scrolls erratically, and stopping may not halt everything. Only one scroll loop should ever run per image.

Today scheduleScroll posts scrollRunnable whenever scrollHandler exists, without checking whether scrolling is already under way. Each pass, when it ends, toggles scrollDown and posts scrollRunnable again after scrollDelay. A second call to scheduleScroll therefore starts a second chain of passes next to the first. I want one loop per view, so I guard scheduleScroll on scrollAnimator being null. A non-null animator should mean a pass has already run and the loop is live, though I still need to confirm that stopScroll clears scrollAnimator, or the view can never be restarted. The guard alone leaves a gap. Two posts made before the first pass runs both get through it, so at the end of each pass I also remove any pending scrollRunnable before I re-post it.

Because removeCallbacks works by reference, it matters that it is one shared Runnable instance. That is the same reason the ViewPager class now keeps finishRunnable as a field, so stopAutoScroll can cancel it. A test should call scheduleScroll several times and then check that only one callback stays queued after a pass. It should also check that stopScroll followed by scheduleScroll starts scrolling again.